The alarm manager still works with the old cache and tree types and groups linked alarms by symbol, measure and type. Alarm keys now place an alarm by tab category and a contract path (underlying, combo, future underlying, expiry, contract), so that grouping no longer fits the keys. A portfolio's alarm context also needs to look up a store by its key and use it directly as the alarm query source. The manager should use the store and tree types that the rest of the alarm model now uses. Removing a linked alarm should also remove the alarms that share its category, underlying and expiration.

Today the manager keeps a tree from clearing to account to model to store, with an `AlarmTree` as root and `AlarmCache` objects as leaves. `findStore` logs a null key with a stack trace and returns null. `ensureStore` builds any missing nodes on the way down. The enabled checks call `isEnabled(selectedTab, true)` on the root, the clearing node or the account node, and an unknown clearing or account counts as disabled. Lookups go through `lookupAlarm`. When `lockAlarmOn` is set and the key is linked, `removeAlarm` first removes every alarm that `getAlarmKeys(symbol, measure, type)` returns from the same store.

The need comes from the reworked alarm key. It now holds a tab category, a level, the bond path (issuer type, issuer, contract) or the contract path (underlying, combo, future underlying, expiry, contract), and a store key that falls back to the default. Symbol, measure and type no longer describe where an alarm sits, so linked removal has to match on category, underlying and expiration instead. The new alarm context also calls `manager.findStore(key)` and returns the result as an `AlarmQuery`, or the empty query when there is no store. That only type-checks if the store type the manager returns is itself a query source, and `AlarmCache` is not the type the context expects.

I could keep `AlarmCache` and wrap it in an adapter inside the context. That would leave two names for the same leaf and a conversion at every call site. The other alarm classes are being aligned on the store, the key-keyed root node and the category filter, so I retarget the manager to them directly. That means `AlarmStore` in `findStore`, `ensureStore`, `getStores`, `getStoreMap`, `getTreeModels`, `addGroup`, `disposeNode` and the child removal. The root becomes a `KeyAlarmNode`, `isEnabled` calls become `filterCategory`, and `lookupAlarm` becomes `findAlarm`. The behaviour around them stays as it is. `getAlarms` still builds a fresh list on each call, and `getTreeModels` still collects into a set so a model shared by several stores appears once. The remembered alarm still changes only when `getOrCreateAlarm` creates a new one.

Some edge cases need care. In linked removal the siblings are collected before anything is removed, and the store's nodes are dropped only after all of them are gone. That order must hold with the new grouping. Bond keys carry no underlying or expiry, so linked bond alarms would group on category with null underlying and null expiration. I should confirm the store's matching handles nulls the way I expect. A null store key still has to yield null rather than throw, because the context relies on that to fall back to the empty query.

Other code has to follow. `AlarmStore` must offer `findAlarm`, `getAlarmKeys(category, underlying, expiration)`, `getTreeModel`, `clear`, `addAlarm` and `removeAlarm` with the same meanings. I still need to check the accessor names on the key, `getCategory`, `getUnderlyingId` and `getExpiration`, because the key's new fields are named differently (`category`, `underId`, `expiry`). The node classes need `filterCategory`, and any other callers of the old cache or tree types need a look.

Tests should check several things. A linked alarm removed with the lock on takes along exactly the alarms that share its category, underlying and expiration, and leaves the rest. The store is pruned only once it is empty. `findStore(null)` returns null. The enabled checks return false for an unknown clearing or account. `getTreeModels` does not repeat a model that several stores share. Disposing a node clears every store under it.